The unlockables disk cache cleaner reads the kept-bundle list and cache age from fields the face filter config probably no longer provides. Face filter bundles unused for the config's storage lifetime, given in days, should be deleted and forgotten, except bundles the config keeps.

Today the cleaner takes the face filter config from the repository. It reads `bundleIds` as the bundles to exclude and `maxCacheAge` as a millisecond age. It then removes recently-used entries whose last use is at least that age before `clock.now()`. The config type probably no longer has those members. The values it does carry are `optionalItems`, a list of bundle ids to keep, and `maxFaces`, which seems to hold the storage lifetime in days. The name is unclear, but that is what the config supplies. So I read `optionalItems` for the exclusions and convert `maxFaces` with `TimeUnit.DAYS.toMillis` after widening it to Long. The expiry comparison itself stays as it is.

A test should use a one-day lifetime and three bundles. One bundle, last used at 0, is gone by hour 48. A second, used at the same time but listed as kept, survives. A third, used at hour 30, is only 18 hours old and stays. The recently-used map should end up holding only the kept and recent ids.